A new red-packet style promotional dialog is coming, and the Java code that shows it needs constant handles for its resources. Those handles are missing from the shared resource-id holder class today. The dialog's layout, its view ids (action button, close and cover images, icon, countdown container, list, and content, extra, time and tip text views) and its dialog style have no compile-time references there. Code that inflates and wires up the dialog should be able to refer to all of them the same way it already refers to the recharge and promo resources.

ResourceIds19 already groups resource references into nested holders. Ids keeps LAYOUT_DIALOG and dialogTheme, with dialogTheme pointing at R.style.CommonDialog. ViewIds lists view ids such as actionText, closeButton, iv_image and tv_title. Layouts holds activityRecharge, dialogRecharge and item_promo. Each entry just forwards to the generated R class of com.aiqnfywiap.wt. Nothing in it covers the new packet dialog, so the classes that build that dialog have nothing in this holder to point at.

The fix is to add entries and leave the existing ones alone. Under ViewIds I add btn_action, iv_close, iv_cover, iv_icon, ll_countdown, rv_list, tv_content, tv_extra, tv_time and tv_tip, fitted into the existing alphabetical order. Under Layouts I add dialog_packet. Under Ids I add dialog_theme. All of them forward to R just as their neighbours do. The existing camelCase constants stay as they are, because other code probably refers to them.

The new constants use snake_case, which matches the resource names, while the older entries mix camelCase with a few snake_case ones like iv_image and tv_title. Renaming the old ones to one convention would break callers for no gain. The new dialog code probably expects the resource-style names, so I follow those. dialog_theme sits next to dialogTheme and points at the same CommonDialog style. That looks redundant, but it gives the new code a name in its own style without touching anyone using dialogTheme. I keep them as two separate constants instead of making one refer to the other, so each mirrors R directly like the rest of the class.

Every one of these ids has to exist in the app's resources. Because these are compile-time references, the dialog_packet layout has to be present. The view ids must be declared, probably inside that layout. If one is missing the build fails rather than showing a wrong view at runtime. The new dialog class, and whatever triggers it, also need to be written against these names. I still need to check whether any other resource-id holder in the project should get the same entries.

For testing, a check that Layouts.dialog_packet inflates, and that each new ViewIds constant resolves to a non-null view of the expected type in that layout, would pin down the wiring. Such a test would probably catch an image view id attached to a text view. It should also check that dialog_theme equals dialogTheme, so the two names cannot drift apart later.